The anchor view's public method names do not say what they do, so the room fragment that calls them reads poorly. The one that fills the anchor's cash and baby counts and the one that shows the floating food-gain indicator should be named after those jobs, with their behaviour left as it is.

In AnchorView, setCashText takes two formatted strings, exp and mDoll, and chooses which of them shows in the cat-food area. The fragment calls it with roomUser's cash count and baby count, both formatted through TextUtil.formatCountK. So it really sets the anchor's counts. I am renaming it setAnchorCount. showFloatGain takes the old and new food values and works out their difference; its comment says a zero or negative gain returns early. I am renaming it playCashAnimation. The bodies do not change, and the early-return rule stays.

This is part of a wider renaming pass over the room fragment, which also changes several fields and handlers there. Every caller of the two methods has to move to the new names. The fragment's setAnchorCount call is one of them. Callers of playCashAnimation probably live in other files, and I still need to search for them. No test needs new behaviour pinned down; it is enough that the code compiles and the anchor counts still show.